The login fragment has accumulated leftover code that does nothing. Several statements build strings or call toString() only to throw the result away. SharedPreferences are opened with a bare 0 instead of the named mode. An iterator value is cast to the type it already has. The account list adapter takes a constructor argument that it ignores and that callers fill with null. This noise hides the real behaviour, draws lint warnings and misleads readers. I want the fragment tidied so it says only what it means, with no change in runtime behaviour.

In its argument handling, the fragment calls args.toString() and discards the result. In the restore-login block, the catch branch stores e.getLocalizedMessage() in a local called msg that is never read. The three JSON-parsing catch blocks, for the nickname conversion, the nickname list and the use-statement history, each store err.toString() in an unused errStr. None of these has a side effect worth keeping. Each one only makes the reader wonder whether something was meant to be logged or shown.

I plan to delete them outright and not turn them into log calls. Adding logging would change behaviour, and the task is cleanup only. The catch blocks for JSONException end up empty. That is what they already did in effect, so their meaning stays the same. The catch that calls e.printStackTrace() keeps that call. Only the dead local next to it goes.

The three getSharedPreferences calls on "jaltetix.phone.hylib.nicknames" (twice) and "jaltetix.phone.hylib.use_statements" pass a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and states the intent. I need to check that android.content.Context is already imported in this file. If it is not, the import has to be added, or the build breaks.

Inside the nickname conversion loop, nickNameObject.keys() is assigned to an Iterator<String>. The (String) cast on it.next() is therefore redundant, and I'll drop it. The (String) cast on nickNameObject.get(name) has to stay, because JSONObject.get returns Object.

AccountListAdapter is declared as taking a ForgotPasswordClickListener named ignored, and the fragment constructs it with null. The name says plainly that the parameter is unused, and the constructor body is empty. The code could suggest a gentler fix that keeps the parameter, perhaps documented or marked unused. That keeps a misleading signature alive and forces every caller to invent a value. I'd rather change it to a no-argument constructor and update the call site. The real listener is still set afterwards through the public listener field as an AccountSelectListener, and that part stays as it is. Since AccountListAdapter is a public inner class, I still need to search the project for any other construction of it and update those too. If nothing else uses ForgotPasswordClickListener, it might be worth a look afterwards. I won't remove it here unless I confirm it is dead.

Nothing here should change observable behaviour, so testing is mostly about regressions. The project must compile, which confirms the Context reference resolves and that no leftover caller passes an argument to the adapter. A quick check should cover three things. The one-time nickname conversion still runs and clears its flag. Saved accounts and history accounts still load and sort into the list. Malformed JSON in either preference file is still swallowed without a crash. If unit tests exist for preference loading, they should keep passing against the same preference names.